The app-lock manager now lives in a different package with a revised method set, and the preferences helper has changed too. The permission helper still targets the old ones and no longer builds. It must compile against the current APIs and keep setting the usage-access flag and reporting its event as before.

After usage access is granted, the permission helper checks `AppLockManager.getInstance().isEnabled()`. When that check is false, it writes `usage_access_need_show` as true through `PrefsUtils.marked(...).apply()` and tracks `usage_access_on` with `usage_access_success` set to "true". The import still points at `core.lock.AppLockManager`, but the class has moved to `core.manager`. Related screens are also switching to `putBoolean2` and `lockPackage`. The name `marked` is unclear, and I will replace it with the same preference writer the other screens use. I will keep `.apply()` so the write is committed.

The tricky part is the guard. `isEnabled` appears to be replaced by `isUsageAccessRequired`, and I am inverting that in the same way. It is probably the matching check, but I need to confirm it really corresponds to "app lock not yet enabled", as the comment above it says. If it does not, the comment or the condition needs revising. A test should check that the flag is written and the event fires exactly when that condition holds, and that neither happens otherwise.